The system message item providers cast the result of `baseViewHolder.getView(...)` to `TextView`, `NetImageView` and `ImageView` by hand. The casts add noise, and they are probably redundant if `getView` already returns the type the caller asks for. Please remove the unneeded casts from these bind methods without changing what they display.

In `SystemMessageProvider.convert`, `getView(R.id.tv_time)` is cast to `TextView` and `getView(R.id.ad_iv)` is cast to `NetImageView`, while `getView(R.id.img_parent_view)` is assigned to a plain `View` with no cast. `StarSystemMessageProvider` casts the same way for its `ad_iv` `ImageView` and its `tv_time` `TextView`. Dropping the casts only compiles if `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target. I still need to check that signature in the adapter library version we use before I touch anything.

The visible logic stays as it is: the `create_time > 0` time visibility, the `setGone` calls for message, title and `hide_group`, and the image-parent handling. If the wrong view type sat at an id, the unchecked generic cast would still throw `ClassCastException` at the assignment, so failure behaviour hardly moves. I'll make the same edit in both providers so they stay alike. This needs no new test beyond a clean compile and the existing binding behaviour still passing.